Feed items show a wrong date in their published-date line. The year comes out with a stray leading space and its last digit missing, and the time is cut short. The pubDate text should be rearranged so the full year and full time appear correctly.

In the pubDate branch I copy _text into _pubdate and rebuild it from fixed slices: characters 0-2, then 8-10, then 5-6, then 11-14 as the year, then 16-23 as the time. For the usual RSS form, where a separating space sits at index 11 and the year starts at 12, the year slice is one character early and catches that space. The time slice is also one early, so it starts on the space before the time and loses the last seconds digit. Moving the year slice to 12-15 and the time slice to 17-24 fixes both. The day-name, month and day slices stay as they are.

Parsing the date properly would be sturdier, but the code already relies on fixed offsets, and shifting the two wrong slices is the smallest correct change. The input now has to be at least 25 characters instead of 24, so I update the comment to say so. A 24-character pubDate that used to pass will now make substring throw. Single-digit days or other layouts will still slice wrongly, and whatever catches this exception probably needs a look. A test should check that a typical "Mon, 05 Mar 2024 12:34:56 GMT" input becomes "Mon Mar 05, 2024 @ 12:34:56", and should pin down how a 24-character input behaves.